The serializer for GenerateImageData (the model carrying an optional deeplink and fcmid) does not compile against kotlinx.serialization. Its imports point at packages that are not part of that library, it builds the nullable element serializers through a helper with an unclear name, and its "should this default be written" check takes no element index. I want this class to build and run on the real kotlinx.serialization and Kotlin runtime APIs. Each of the two fields should be written when it is set or when defaults are configured to be encoded, and omitted otherwise, checked per field. Decoding should still treat both fields as optional.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, UnknownFieldException, Intrinsics and Serializable from short package names such as `decoding`, `encoding`, `serializers`, `intrinsics` and `serialization`. None of these is where kotlinx.serialization or the Kotlin runtime keeps those types. childSerializers wraps StringSerializer.INSTANCE with `A_2.n` from `androidx.work`, a name whose meaning is unclear. serialize guards each element with `output.w(serialDesc)`, which takes only the descriptor. Some classes here already import from the real packages, such as KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor, so the target is clear. I want every type to come from the same library.

The fix is to point each import at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer go to kotlinx.serialization.internal. The empty serializer array comes from PluginHelperInterfacesKt. UnknownFieldException and Serializable go to kotlinx.serialization, and Intrinsics goes to kotlin.jvm.internal. In childSerializers, the nullable wrapper becomes BuiltinSerializersKt.getNullable, which matches the encodeNullableSerializableElement calls in serialize. I could write a local shim for `A_2.n` and `w`, but that only hides the mismatch. The library already has the exact calls the plugin-style code expects.

The default check matters most. `w(serialDesc)` cannot know which element it is asked about, so it cannot honour per-element settings. shouldEncodeElementDefault takes the descriptor plus an index: 0 for deeplink, 1 for fcmid. These indexes have to match the indexes passed to encodeNullableSerializableElement. Otherwise one field's default policy would decide whether another field is written. The edge cases follow from this. If fcmid is null and defaults are not encoded, fcmid is dropped and deeplink is still written if it is set. If both are null, the result is an empty structure.

EncryptPayloadData, FcmOptions and DownloadResponse follow the same pattern and need the same treatment. Other files probably do too, so I will search for any remaining `A_2` or `.w(` use. Tests should check four things. First, with defaults off, a value with only deeplink set encodes just that key. Second, with defaults on, both keys appear even when null. Third, decoding input missing either key yields null for that field. Fourth, a round trip with both set returns the same values.